MainFragment has several opaque one-letter helper methods (x, s, f, u0) that only forward to standard Fragment calls such as getString, getResources, getActivity and startActivity. Callers across the listeners are hard to read because of them. Callers should use the standard Fragment API directly, and the wrappers should go away.

PermissionDialogListener builds the "denied" dialog bundle by calling fragment.x(R.string.permission_dialog_denied_title) and fragment.x(R.string.permission_dialog_denied_msg). In MainFragment, x only returns getString(resId). I am deleting x together with s, f and u0, so this call site has to switch to fragment.getString. getString is a public method on Fragment, so calling it from the listener needs no new accessor. I could have kept x and just renamed it, but a named wrapper around a framework method adds nothing.

Other callers need the same treatment. AutoReplySwitchListener uses x for its dialog strings. DummyViewClickListener uses s().getString. MainFragment itself uses f() and x internally, and I should also look for any remaining caller in files I haven't opened yet. Behaviour should not change: the same strings go into the bundle under the same keys, and permission_dialog_denied is still set to true. A test should check that the denied dialog still receives the resolved title and message.